The network status screen keeps its view references and queued UI updates after its view is destroyed, for example when it goes to the back stack. Updates posted before teardown can still run against views that no longer exist. When the view is torn down, its pending updates should be dropped, but values that arrive later should still appear once the view is recreated.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the returned binding, and the fragment has no `onDestroyView`. The `@BindView` fields such as `tvWifiName` therefore keep pointing at the old views until the next `onCreateView` binds them again. Anything already queued on `updateHandler` can also fire after teardown and write into those stale views. I'll keep the `Unbinder` in a field. In `onDestroyView` I'll first call `updateHandler.removeCallbacksAndMessages(null)`, then unbind, then call super. Passing null clears every queued message or runnable without my having to track each posted runnable. I prefer that to adding `getView() != null` checks in every runnable.

Unbinding sets the bound fields to null, so any update method that runs while the view is gone has to cope with that. It should probably store the value, as `vendorName` and `signalSpeed` already seem to hold state, and leave the views alone. `onViewCreated` then has to reapply what was stored. I still need to look at both of those paths. `WifiDeviceFragment` gets the same kind of cleanup for its animation runnable. A test should destroy the view while an update is pending and confirm it never runs. It should then deliver a value while the view is gone, recreate the view, and check that the value is shown.